The floating hazard window no longer builds against the current velocity-tracker class and hazard snapshot. The tracker's method names have changed, and this window still calls the old ones for stepping, position reads, the outsize checks, start position, fling hand-off, animated or moving state and enabling. The warning-level lookup also reads a speed-limit field on the hazard that is no longer the right one. The window should compile and behave exactly as before: drag, fling, overscroll blur, vote suppression and warning levels all unchanged. The warning level should be driven by the hazard's maximum allowed speed.

Today this window drives its position through a velocity tracker. Each frame it steps the tracker with the screen and window sizes, then copies the tracker's X and Y into the layout params. When the outsize mode is on, it computes a fraction from the x position to tint the slots, where -1 means no effect. A hazard whose dist equals fullDist triggers a restore. Touch-down seeds the start position from the persisted UserSession window coordinates. Touch-up hands a fling over only if the gesture actually moved. View creation turns the tracker's animation off. Switching between tools and normal mode toggles the tracker. The vote list is not refreshed while the tracker reports movement.

The tracker's public surface has been renamed around overscroll and bounds, and every one of those call sites now points at names that no longer line up. I map them one to one. The per-frame step becomes clampOffsets, and the X and Y reads become getOffsetX and getOffsetY. The outsize check becomes isOverscrollEnabled, the fraction becomes getEdgeFactor, and restore becomes settleToBounds. The start setters become setTargetX and setTargetY, and the touch-up hand-off becomes onDragUpdate. The animated and moving pair becomes setOutOfBounds and isOutOfBounds, and the enable toggle becomes setOverscrollEnabled. I still need to open the tracker and confirm each new method does what its old counterpart did. That matters most for the moving and animated pair, because their new names describe a bounds state rather than motion. If that flag means something different now, the vote suppression would quietly change.

Separately, the warning level is computed from hazard.limit. The hazard snapshot now carries max_speed, which its constructors take, so I pass hazard.max_speed to UIHelper.getWarningLevel. I keep the argument position exactly where it was so the level comparison stays intact.

I rename in place rather than adding a compatibility wrapper with the old names. A shim would keep two vocabularies alive for one caller, and this class is the only consumer I'm touching here. Keeping the call order also matters. The existing comment insists the tracker is stepped before its coordinates are read, or the window lags a frame, so clampOffsets has to stay ahead of the offset getters. Likewise applyBlurForSlots treats -1.0f as "no effect", so I need to check that getEdgeFactor still returns exactly -1 for that case. If it doesn't, the handles are never cleared. The y clamp in the move handler still depends on the overscroll check, so that branch stays as it is: NO_LIMITS flag set and height bounded to screenHeight minus windowHeight.

Several comments still speak of "outsize", "animation" and "being flung". I'll leave their wording unless the tracker's semantics differ, and revisit them once I've read the tracker. Other callers of the old tracker names or of the limit field elsewhere in the project still need a look, since the build will only be clean once they move too.

A test should check several things. A drag that moves the window ends in a fling hand-off, and a tap does not. The frame update writes the clamped offsets into lp.x and lp.y in the same frame. Entering tools mode disables overscroll, and releasing back to normal mode re-enables it. Votes are skipped while the tracker is out of bounds and updated otherwise. A hazard with a known speed and max_speed yields the same warning level the old limit value produced.